Several names in the receiver code are misspelled or misleading. SessionMgr keeps its sessions in a map named raopServMap, and its public method for changing the current session is spelled swtichSession. Other names elsewhere are just as unclear. These names make the code harder to read and to search. Callers, including the Flutter plugin and test setup, should use a correctly spelled switchSession. Behaviour must stay the same.

SessionMgr stores every session in a LinkedHashMap keyed by id, but the field is named raopServMap, as if it only held RAOP servers. Every reader has to work out that it is simply the session map used by addSession, removeSession, removeAllSessions, findSession and currentSession. The method that sets curSessionId is spelled swtichSession, and so is its log message. Grepping for "switch" misses it, and every caller copies the typo. I am renaming the field to sessionMap and the method to switchSession, and fixing the log text to match. Nothing else in SessionMgr changes: the method still does no existence check, and an unknown id still just leaves currentSession null.

The method is public, so its callers need updating in the same change. The plugin's method_sessionSwitch and the test base's stopApp both call it, and I should search the project for any other uses, including callers in other languages. I am not adding a deprecated alias for the old spelling, because the method is only used inside the project and an alias would keep the typo around. While I'm at it, the plugin's mapType local becomes paramMap, and LoggerCpp.log gets the parameter names level, tag and msg instead of data, TAG and log. The existing tests that call switchSession(0) during teardown should still compile and pass without any other change.